When WeChat login is refused by the server, the login screen does nothing, so the user gets no feedback and is left guessing. The SMS code countdown on the login screen also keeps running after the screen closes. A refusal should show the server's message to the user, and a running countdown should stop when the screen is destroyed, the same as on the other SMS code screens.

Today onLoadWxLoginComplete only acts when getSuccess() equals 1. It then branches on isreg, where 0 means no phone is bound yet and 1 means the account is registered, and any other value leaves the screen as it is. A response that is not a success is silently ignored. I'll add an else branch that calls T.showShort with model.getMsg(). This matches how the password login screen handles a refusal in the same change. Other isreg values still do nothing, and I'll update the comment to say so. I assume getMsg carries something readable, but that probably deserves a look at the server side.

startCountDown builds a TimeCount in a local variable and starts it. Nothing keeps a reference, so the timer can't be cancelled, and it can keep ticking and touching binding.smsCode after the activity is finished. I'll store the timer in a field and override onDestroy to cancel it when it isn't null. The null check covers a screen that never started a countdown. A new countdown overwrites the field, which is fine because the button stays disabled while one runs. Tests should check that a refused WeChat response shows its message and that destroying the activity mid-countdown stops the ticks.